The autofill save presenter no longer builds against the shared code it depends on. The base presenter, the save-screen contract, the field-view factory, the package helper, the dialog helper and the auth activity have all changed shape, and sibling presenters such as the vault-item edit and list presenters have already been moved to the new forms. This one still uses the old property accessors, the old helper calls and the old lifecycle checks. It needs to compile and work against the current APIs so autofill save, update and field removal keep behaving as they do today.

Today `AutofillSavePresenter` exposes `fieldCount`, `isNew` and `isEditable` as Kotlin properties with getters. It calls `VaultItemFieldFactory.createViews` and `PackageHelper.getAppLabel` as if they were top-level objects. It adds the search subscription to `compositeDisposable` and guards UI refreshes with `isViewDetached()`. When leaving the flow it calls `finishWithAuth()` on `PWAutofillAuthActivity`, and it opens the removal prompt through `dialogProvider.showAlertDialog` with named arguments. Each of these now points at something the shared layer no longer provides in that form, so the file fails to compile.

The cause is that the surrounding code moved first. The contract the presenter implements now declares `getFieldCount()`, `isNew()` and `isEditable()` as functions, so I override them as functions and keep the same bodies: the queue size from `loadEncryptedVaultRecords()`, `allDataSourceLoaded >= 2`, and `!vaultRecords.isNullOrEmpty()`. The factory and package helper are reached through `INSTANCE`, which matches how the edit presenter already calls `PackageHelper.INSTANCE.getAppLabel`. `createViews` now takes a fourth boolean, and I pass `false`. The app-info item exposes `isShowAppIcon()` as a method, so the sort lambda calls it. The activity's exit method is now `finishWithSuccess()`.

The base presenter's disposable container is now `disposables`, and the lifecycle check is `isActive` in place of `isViewDetached()`. I use `if (!isActive)` in both `onVaultsLoaded` and the records callback. Before I settle on that, I still need to read what `isActive` means in the base class. The old guard ran `updateUI()` and `selectDefaultVault()` only while the view was attached. If `isActive` is true while the view is attached, the negated check flips the behaviour and the screen stops refreshing when vaults or records arrive. Whatever form I end up with has to keep the meaning "refresh only when a view is present".

The removal dialog is the awkward part. The named-argument `showAlertDialog` is gone, and the only entry point left is `MasterPasswordDialog.showAlertDialogWithDefaults`. It takes every parameter positionally and ends with a mask value (130758) and a trailing null. That value apparently tells the helper which of the null or false slots to fill with defaults. I pass the provider, the activity, the `AUTOFILL_UPDATE_QUESTION` message, the `UPDATE_DIALOG_UPDATE_BUTTON` label, the positive lambda that calls `onUpdateConfirmed(index, dialog, which)`, and the negative lambda that calls `onDismissUpdate`. It is harder to read than the named call, but it is the surface the other presenters use too. I could wrap it in a small local helper, but that would be a second dialog path just for this screen, so I keep the single call.

The extras map built in the item-mapping code gets an explicit `HashMap<String, Any?>` type. Its values mix a nullable string, a string and a boolean, and stating the type keeps the map matching what the list item reads back rather than whatever the compiler infers.

A test should pin down that `getFieldCount()` still reflects the persisted queue size, not the form fields. `isNew()` should turn true only after both data sources have loaded, and `isEditable()` should follow `vaultRecords`. Sorting should still put items with the same app first, then order by lowercase title. The app-name fallback should still use the stored name when the label is empty and return "" when there is none. Removing a field should show a dialog whose positive button reaches `onUpdateConfirmed` with the right index. Navigating back from `PWAutofillAuthActivity` should finish it through the new method. A test should also check that loading vaults with a view present calls `updateUI()` and `selectDefaultVault()`, and that a detached view gets neither.